When a file message upload takes longer than the 15-second wait, the worker reports success just because no failure reason was recorded yet. A timed-out upload should fail the job. A successful job should also hand back the output data it collected, not empty data.

Right now doWork waits on downLatch with a 15-second timeout and ignores the boolean that await returns. Whether the latch was counted down or the timeout ran out, it then only checks whether output holds a "reason" string. An upload still in flight has no reason recorded, so the worker returns Result.success(). WorkManager treats that unfinished upload as done and won't retry it. Success also comes back with no data, even though output is being filled in by the callbacks.

I'll check the result of await and return Result.failure(output.build()) when it is false. I'll keep the existing "reason" check as it is, and pass output.build() into Result.success as well. I'm choosing failure over Result.retry() on timeout to match how the recorded-reason path already fails. The interrupt path is unchanged. Tests should pin down three things: a latch that is never counted down gives failure, a recorded reason gives failure, and a clean completion gives success carrying the output data. Callers reading the output probably need a look.